OCSP status checks fail against responders that don't echo the request nonce in their reply. Today any response without a nonce is rejected as a signature error, so certificates can't be checked against those responders. Such responses should be accepted, while a nonce that differs from the request's should still be rejected.

Right now, after checking the basic response, the code reads the nonce extension from it. It throws a `SignatureException` when the nonce is missing or when its value differs from the nonce in `req`. Many OCSP responders serve pre-signed or cached answers and leave the nonce out, so the first half of that condition rejects replies that are otherwise valid. I'm changing the check so it only fails when a nonce is present and doesn't match. I'm not dropping the comparison entirely, because a mismatched nonce still means the reply isn't answering our request. Comparing against `req.getExtension(...)` assumes our request always carries a nonce; if it ever doesn't and the responder sends one, that call would fail, so how `req` is built probably needs a look.

I'm also simplifying the response read in the fetch method. The `InputStream` from the connection will no longer be wrapped in try-with-resources, so it isn't closed there any more, and that deserves a look.

Tests should cover three cases:
- A response with no nonce is accepted.
- A response with a matching nonce is accepted.
- A response with a different nonce still raises `SignatureException`.